Compose state holders are typed inconsistently across the app. Some coroutines and handlers take a project-local `BooleanState` or `MutableState2` where they really hold booleans, enums or other values. `StreamSessionCoroutine`'s stream-controls path is one of them. These types should be replaced with Compose's standard `MutableState`. Then the state passed from composables plugs in directly, and the types describe what the holders are.

Right now the controls-lock branch of `StreamSessionCoroutine` takes its two state holders as `BooleanState`. The `create` factory casts `target` and `source` back to that type when it builds the new instance. When it resumes, the coroutine writes `Boolean.TRUE` or `Boolean.FALSE` into `target`, and when `openControls` is set it writes `ControlAction.OpenControls` into `source`. So `source` holds an enum, which makes the `BooleanState` name misleading. The other consumers, such as `ZoomGestureHandler`, `SelectionRevalidator`, `MediaPlaybackSync` and `SyncAnalyticsLambda`, have the same mismatch with `BooleanState` or `MutableState2`. These holders are all used only through `getValue`/`setValue` or passed on whole, as `ZoomGestureHandler` does with `widthState` and `heightState` into `FingerLayerAction`. That makes `androidx.compose.runtime.MutableState` the natural shared type, rather than widening the local wrappers.

I'll import `MutableState` and change the constructor parameters, the casts in `create`, and the two `setValue` casts. The stored fields stay `Object`, so no field types change. The session branch (`SessionInfo`, `StreamSession`, `StreamSettings`) is left alone. Every caller that builds this coroutine must now pass a `MutableState`, so the call sites need a look. Whether `BooleanState` and `MutableState2` can be deleted once everything is migrated also needs checking. The behaviour to keep under test is simple. Resuming should set the lock flag to the computed boolean, and it should set the action to `OpenControls` only when controls open. When they do not open, the action state must be left untouched.